A zero-float helper used by UI components in the composer tray, sticker, animation and layout code sits on GraphQlUtil, a GraphQL utility. Layout and animation code should not have to reach into GraphQL utilities for a constant zero. Callers should get it from a view-side helper instead.

Right now ComposerTrayRowBuilder gets its weight from GraphQlUtil.zeroFloat() and passes it into BoundsReader.withBounds. Many other components fetch the same value the same way, including StickerAttachmentBinder, SplitRowLayout, AnimationResetLambda, ViewStateMerger and WebViewAttachLambda. None of these have anything to do with GraphQL, so the dependency is probably only there because that is where the helper happened to live. I'm pointing every caller at ThreadViewHelper.zeroFloat() instead. I'm not inlining Float.valueOf(0f) at each site, because that would scatter the boxing and give up the single shared accessor.

DetailedSummaryComponent currently calls GraphQlUtil.defaultHeight(), not zeroFloat(). Switching it to ThreadViewHelper.zeroFloat() changes its behaviour unless defaultHeight also returns zero, so that needs a check. Whatever remains on GraphQlUtil should be checked for other users before anything there is trimmed. A test should confirm that ThreadViewHelper.zeroFloat() returns 0.0f and that the row's weighted modifier is unchanged.